When the addresses array in the user's information response holds an entry that cannot be parsed, the address loading breaks. I want a malformed address payload to show up as a request error with an empty address list, so the screen gets a clean failure it can handle.

Right now the view model walks the "addresses" array, calls getJSONObject on each entry and hands it to mapper.readValue as an RMAddress, adding each result to tmpAddressesArray. A missing array already yields an empty list, but nothing guards the loop. If an entry is not an object, or the mapper rejects its shape, the exception escapes the callback. The countdown that follows parsing probably never runs then, and anything waiting on it may stall.

I'll wrap the null check and loop in a try/catch on Exception. On failure I clear tmpAddressesArray so no partly filled list gets posted, and I set requestError to a TordalioAPIError with null arguments so the failure is reported the same way as other request errors. I'm not skipping bad entries one by one, because a half-valid list would quietly hide data. The countdown stays after the block, so it still runs. A test should feed in a malformed entry and check for an empty list, a non-null requestError, and that completion still fires.